The fragments, among them MissingAbsenceRegistrationsFragment, do their null checks on parameters, expression results and bindings through helpers on the unclearly named class `j_2`. These calls take the name string first and the value second, which is the reverse of the usual convention, and nothing in the name says what each one checks. That makes the code hard to read and review. The null checks should use the standard, clearly named Kotlin runtime intrinsics, and they should behave exactly as they do now. The same should happen consistently in the other fragments that use these helpers.

Right now MissingAbsenceRegistrationsFragment calls `j_2.f("inflater", layoutInflater)` and `j_2.f("view", view)` on its parameters. It calls `j_2.e("getRoot(...)", swipeRefreshLayout)` and `j_2.e("requireContext(...)", requireContext)` on expression results, and `j_2.c(l1)` inside `getBinding()`. Going by the labels, `f` guards a parameter, `e` guards the value an expression returns, and `c` is a plain non-null assertion. Nothing about the name `j_2` or its one-letter methods tells a reader this. The name-first argument order also makes the calls easy to misread.

I plan to switch each call to its counterpart on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`, with the value moved to the first argument. I'll keep the name strings exactly as they are ("inflater", "view", "getRoot(...)", "requireContext(...)") so any exception message still points at the same spot. I'm not going to write a local wrapper, because that would just swap one unclear name for another. I'm also not going to drop the checks: they fail fast at the entry points, and `getBinding()` depends on its assertion when the binding is null.

The import of `V5.j_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. `V5.e_2` and `V5.t_2` are still imported and used elsewhere, so they stay. Before I delete the import I'll search the file for any other use of `j_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. The same mechanical edit applies to BooksFragment, RegisterAbsenceFragment, MessageInboxFragment and probably more. I need to swap the argument order in every one of them, because a call where name and value are left reversed would still compile if the value is a String.

The one behavioural question is whether the exception types match: the intrinsics throw NullPointerException, and I still need to check what `j_2` throws. A good test passes null to `onCreateView` and `onViewCreated` and expects a NullPointerException whose message names the parameter. Another test calls `getBinding()` before the view exists, or after it is destroyed, and expects an exception. On the normal path, the views should inflate and the layout-manager setup should run unchanged.